When a goods search request fails at the network or parsing level, the screen hears nothing. The error is only printed, so any loading state hangs and the user gets no message. A failed search should reach the view the same way a server error does.

In GoodsSearchPresenter, the search subscribes with a SuccessConsumer for the response and a separate Consumer for throwables. That Consumer only calls printStackTrace. A thrown error, such as a dropped connection or a bad body, therefore never reaches mView. The view's existing error path only covers whatever the success consumer passes on. Other list presenters (money manager, brand goods, goods manager, group, user, rebate) have the same gap, so I'm fixing them all in one pass.

I'm keeping the stack trace print and also calling mView.onError("-1", "数据获取失败"), the same code and text PublicPresenter already uses for failed data. That way views can reuse their existing error handling and need no new callback. The other option is to route throwables through SuccessConsumer itself. That would change every caller, so it's out for now. The search still forwards response.data with no null check; that stays as is. A test should make the service emit an error and check that onError is called once with "-1", and that onGetGoodsSearchSuccess is never called.